The video call test in TrtcCallTest joins a friend's simulated phone to room 4711, but it never makes that phone leave. The friend's session stays in the room after the test finishes. That leftover state can leak into later tests and make them flaky. The test should clean up after itself.

Right now the test builds a throwaway TRTCCloud inline and calls enterRoom on it with the friend's params, using the video call scene. It then waits until the activity reaches STATE_TALKING and checks that the call state text starts with "In call". After that it pauses, stops and destroys the activity controller and checks that message 108 mentions "Talk time". Because the friend's instance is never kept, nothing can later call exitRoom on it, so the friend probably stays registered in room 4711 against the test servers.

I'll store the instance in a local, friendsPhone, and call exitRoom once the talk-time assertion passes. That order keeps the call alive while the activity is torn down, and the hang-up message is produced from the app's side rather than from the friend leaving. A try/finally would also clean up when an assertion fails, but then the exit could run before the activity is destroyed. To keep the sequence the assertions rely on, I'll put the exit at the end. The LiveRoomTest changes follow the same idea: they keep the activity controller so it can be destroyed in the finally block.